The app's tests cannot exercise any flow that goes through the picture picker. The simulated device has no pictures in its album, so choosing an avatar on the profile screen, or attaching a photo to an order evaluation, never reaches the crop and upload steps. As a result, avatar changes and evaluation photos go untested. We need the test device to hold a usable picture, and a simple way for tests to pick it, confirm it and accept the crop. Separately, the Umeng warning about an outdated share SDK should cause a test to fail rather than pass unnoticed.

Today the shared test base does one thing on the first run: it starts the shop server and sets lehuo.baseUrl. After that, every test simply builds a fresh Driver. The album is left empty. I want the device to expose one real image through a lehuo.pictures property. Writing a 400 by 300 JPEG to a temp file with ImageIO should do it, and probably lands above the 1 KB minimum the picker enforces, which a tiny placeholder file would fall short of. I'll create it inside the same server == null guard so it happens once per run, and mark it deleteOnExit. Because of the file IO, startServer now has to declare IOException. The Driver or the device side still has to read lehuo.pictures and present it as the album; that needs a look elsewhere.

The pick itself should be a shared helper, because at least ProfileTest (avatar) and EvaluationTest (the add-picture slot) need it. It checks the picture's box in picture_recycler at position 1, since row 0 is the camera, then taps picture_tv_ok, then menu_crop to accept the crop. Keeping all of this in one helper means that if the picker layout changes, only one place has to be fixed.

The Umeng warning appears just once per run, from whichever start comes first, so any single test might be the one that triggers it. An @After check that asserts ShadowToast never showed that exact text covers every test, however they happen to be ordered. The tests that should pin this down are as follows. An avatar pick should toast 头像修改成功 and store a headimgurl under the server's base URL. An evaluation with a photo should later show one item in rcy_evaluation.